Every `wallpaperApi { ... }` call site has to prefix each API call with `it.`, which is noisy and repetitive across view models and fragments. Callers should be able to invoke wallpaper API methods directly inside the block, as if they were in scope, so request code reads more cleanly.

Today `wallpaperApi` hands the service to its block as a plain lambda parameter. So every caller writes `it.getEffectAnimList(...)` or `it.getParticleResList(1, 200)`: here in `getEffectById`, `getParticleEffect` and `getParticleRes`, and also in `EffectAnimFragment.requestData`. The cleanest fix is to change the block's type so the service is the receiver, a function type with receiver, instead of a parameter. Calls can then drop the `it.` prefix. I could instead keep the parameter and rename it at each site, but that only moves the noise around.

Changing the signature breaks every existing caller, so all of them have to be updated together. That includes call sites in files I'm not editing here, and I still need to search the project for them. The behaviour inside each block should stay the same: `getOrNull(0)` still yields null for an empty or absent list, and a null `tagId` is still sent as an empty string. One thing to check is whether any block's enclosing class has members whose names clash with the API methods, because the receiver's members would then resolve differently. Tests should confirm that each call still hits the same endpoint with the same arguments.